The guide book needs a test that checks every summary and head page draws its text and images: no missing translations or raw gui.mobs_heads keys, and tooltips on head pages. Today only page navigation is covered. Finding each page's buttons should not be copied between tests.

GuideBookTest has a private static buttons(GameSession) helper. It runs the "screen" command, keeps the lines that start with "button ", and parses the second word of each into an integer. The navigation test uses it to visit every head page from each summary. The new test needs the same walk: click each button numbered above 1, check the page, then click 0 to go back. A second private copy would drift from the first, so I'm moving the helper onto GameSession as buttons(). It takes no argument because it calls run itself. GuideBookTest then drops the helper and its ArrayList and List imports, and calls game.buttons().

The parsing stays exactly the same, so the navigation test should behave as before. The new test should pin down three things. The screen text has no "MISSING" and no quoted "gui.mobs_heads." keys. No rendered tooltip starts with that prefix. Every page that isn't a summary shows at least one tooltip. It should also confirm the total page count, so that a page skipped during the walk shows up as a failure.